The team class behind the baseball canvas uses names that say nothing about baseball. Starting a game reads as "play an AI turn", keeping or undoing the lineup reads as enabling or disabling a filter, and the win/loss record is stored in vague counters and "rounds". The scoreboard shows "W-L" from fields that don't say wins and losses. This makes the canvas code hard to follow and easy to misuse. Wanted: the team's public fields and methods, and the calls to them from the canvas, use plain baseball terms. Game behaviour and the displayed text stay exactly the same.

Right now setUp calls team.playAiTurn(mode). That method resets the pieces and picks a starting pitcher. With mode 0 it picks at random. Otherwise it takes the rested arm with the most rawHits, or failing that the one with the highest maxStamina. After a CPU reliever swap the canvas calls enableFilter. Key 3 also calls enableFilter and reports "Lineup kept", and key 7 calls disableFilter and reports "Lineup undone". At the end of a game the winner gets incrementCounterA and the loser incrementCounterB. rest() ends with addProgress((byte) 1). The header builds the "W-L" text from roundA and roundB. Every one of these names hides its meaning, and inside playAiTurn the locals counterA and counterB even shadow the field counterA while meaning something unrelated.

I'm renaming instead of adding comments, because comments drift and the call sites are where readers get lost. On Board the fields become games, wins and losses. The methods become startGame, keepLineup and undoLineup, with a private keepOrUndoLineup(boolean keep) behind the last two, plus addWin, addLoss and recoverStamina. I pick each name for what the method does at its call site. The locals in the pitcher pick become mostRawHits and mostStamina. The startGame parameter becomes mode directly, so the int copy of dice goes away. The comparisons against 0 don't change.

I'm leaving the pitcher's addCounterA/addCounterB and specialCountA alone. They belong to the stats classes, and renaming them is a separate pass. The canvas behaviour must be identical: the same header text, the same "Lineup kept" and "Lineup undone" messages, and the same reliever logic.

Every other use of the old Board names has to follow, and I still need to search the project for callers beyond the canvas. GameTest uses counterA, roundA, roundB and playAiTurn, so it gets updated. Its assertions should keep pinning the same facts. A finished game leaves the user's wins plus losses at 1, and the user's wins equal the CPU's losses. The starter pick still chooses the tired arm, then the rested one with hits, then nothing, and mode 0 gives a level-0 pitcher with savedState 0.